Across the app, every OkGo POST call is wrapped in an explicit cast to PostRequest, such as `((PostRequest) OkGo.post(...).tag(this).params(params)).execute(...)`. This leaves each file with an import that exists only for the cast and nests the call chain in parentheses. The result is noisy, hard to read and easy to get wrong when editing a chain. The cooperation fragment's three list loaders should read as plain fluent chains, with the rest of the codebase made consistent the same way. Request behaviour must not change.

Right now `loadCooperation` and the two paged loaders for teams and users each build an `HttpParams` and call `OkGo.post(url).tag(this).params(params)`. They wrap that whole expression in a `(PostRequest)` cast before calling `.execute(new JsonCallback() {...})`. The cast is the only reason the `com.lzy.okgo.request.PostRequest` import is there. My guess is that the cast was added out of caution about what type `tag`/`params` hand back. With the OkGo builder returning the request type through generics, though, `.execute` should be reachable straight off the chain.

The fix is to drop the cast and its parentheses and chain `.execute` directly, then delete the unused import. The `BaseRequest` import stays, since other code in the file probably still uses it, for example in an `onBefore` override. I won't swap in a different cast or a local variable, because both would keep the clutter. The cleanup only holds up if the generic return types really carry through. That needs checking in the OkGo version the project uses, including chains that add `.isMultipart(true)`, as TeamAddActivity does. If any builder method returns a raw or base type there, removing the cast would break compilation, not behaviour.

The same pattern appears in many other activities, fragments and click listeners. Each needs the same edit so that no stray `PostRequest` imports or casts remain. Multi-line chains like the team-today activities need their closing parenthesis removed. For testing, the main check is that the project compiles. After that, a request through each loader should still send the same URL, tag and params and reach the same callbacks.